When the proxy sign-up progress screen fails to load, for example with no network, it shows the status notice. Once the network is back, tapping the notice to retry fetches the details, but the notice stays on screen instead of the progress. A successful retry should bring back the chosen layout, either the step form or the web view, with its details filled in.

Right now the layout is picked once in onCreate from the sheet_type extra: showFormState() when it is true, showWebState() otherwise. That happens after the request is started and setupStatusRetry() is called. The response handler only fills in views. It fills the sign state tips and state map list for the form, or it configures WebSettings and loads the page for the web view. A failed or null response switches to the status view. After that, nothing switches back. A retry through setupStatusRetry may get a good detail and fill in the hidden views, while the status notice stays visible.

The fix I'll make is to call showFormState() at the top of the sheetType branch of the response handler, and showWebState() at the top of the else branch. Each valid detail then re-shows the layout for the current sheet type before filling it. This is idempotent on the first load too. The null-response path still goes to the status view. I'll update the onCreate comments to describe this.

A test should stop the stub server and start the screen with sheet_type true, then check that status_view is visible. Then it should restart the server, tap the notice, and check that status_view is gone, form_type_layout is visible, and the review tip text is shown.